The binding classes for the program screens and related views use long, confusing local variable names such as labelViewModelEmptyStr and titleViewAndroidStringProgramTitleMTitle, along with a redundant intermediate variable. These names are hard to read and misleading. The goal is plain, descriptive names like title and viewModelLabel, so the binding logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now executeBindings in ProgramActivityBinding works like this. It copies and clears mDirtyFlags under the lock. When bit 8 is set and the view model is non-null, it reads viewModel.getLabel() into labelViewModelEmptyStr. Then, under mask 6, it picks either the R.string.program_title resource (when viewModelIsNull) or that label. The choice goes into viewModelEmptyStr, is copied again into titleViewAndroidStringProgramTitleMTitle, and is finally passed to TextViewBindingAdapter.setText. The names give no real information, and "EmptyStr" wrongly suggests an empty-string fallback. The extra local only adds noise.

I'll rename the label local to viewModelLabel and assign the chosen value straight into a single title variable, dropping the intermediate. I'm keeping the two separate mask-6 blocks, the masks themselves and the locking exactly as they are. That way behaviour is unchanged: a null view model still shows the static title, and on passes where mask 6 is clear, title stays null and is never applied. The same cleanup applies to ProgramEditActivityBinding, FragmentWeatherBinding and ScheduleInviteDialogBinding, where the setter parameter that shadows its type name also gets renamed. Existing tests should still pass. A useful test checks that the title text is correct with a null view model and with a non-null one.